PlacementUtils.isPlacementNeeded calls LayoutNode through short, opaque accessors (b0, o0, V().w()), and its comment refers to them too. Nobody can tell what the check means, and it is fragile against the real LayoutNode API. It should use the descriptive ui-internal accessor names and keep exactly the same behaviour.

Today isPlacementNeeded returns false when node.b0() is null. Otherwise it looks at the parent from o0(). It returns true when there is no parent, when the parent's b0() is null, or when V().w() is true. Read against LayoutNode, b0 is probably the lookahead root, o0 the parent and V() the layout delegate, with w() as its detached-from-parent-lookahead-pass flag. I'll map them to getLookaheadRoot$ui, getParent$ui, getLayoutDelegate$ui and getDetachedFromParentLookaheadPass$ui. These names spell out the rule: placement is needed only inside a lookahead scope, and then only at the scope's top or when the node has been detached from its parent's lookahead pass.

The logic and the short-circuit order stay as they are, including the null-parent branch. The inline comment still says "parent's b0" and V().w(), so I'll reword it to the new names. LayoutNodeUtilsKt moves the same way (getOwner$ui, InlineClassHelperKt), and other call sites probably need checking too. A test should cover a node with no lookahead root, a root-level node, a node whose parent has no lookahead root, and the detached flag both true and false.